The factory that supplies PurposesViewModel is typed against an unclear provider interface, T9.c_2, and declares dependency types that do not line up with the rest of the package. It asks for ConfigurationRepository, ConsentRepositories, ContextHelper, EventsRepository, LanguagesHelper and UiProvider, while neighbouring factories already use DidomiEventBus and TranslationManager for the same roles. The goal is for this factory to expose the standard javax.inject.Provider contract and declare the dependency types the view model really receives. That way the dependency graph stays consistent across factories, and callers and readers can see what is injected.

At present the class implements T9.c_2<PurposesViewModel> and holds twelve T9.c_2 fields. The private constructor and the static create method accept the same twelve T9.c_2 parameters in a fixed order. The static provide method takes the resolved values. The class comment says none of the providers is resolved until get() runs, and that unlike its siblings the result is not passed through a null-check helper. That helper is currently named only as r5.b_2.f, which tells a reader nothing about its purpose.

The problem is that what this class declares no longer matches the other factories. ConsentControllerFactory and ConsentServiceFactory already take DidomiEventBus and TranslationManager, and their comments spell out that mapping. This factory still asks for EventsRepository and LanguagesHelper in the same slots, and ConfigurationRepository where the others are moving to ConfigManager. It also asks for ConsentRepositories, ContextHelper and UiProvider, where the types it needs are ConsentRepository, ConfigUrls and PreferencesViewModel. So this class and the code that wires it into the graph disagree about the types. The provider interface itself, T9.c_2, is an unclear name, while javax.inject.Provider is the contract the DI framework already understands.

I will replace every T9.c_2 with javax.inject.Provider on the implemented interface, the fields, the constructor and create. I will also correct the six mismatched types in those places and in provide, and rename the helper in the class comment to checkNotNullFromProvides. I considered adding a small alias interface or an adapter that wraps the old provider type, but that would keep two provider contracts alive side by side. The sibling factories are moving to javax.inject.Provider directly, so doing the same here keeps the package uniform.

I will not rename the fields or parameters, even though several no longer describe their types. The names sessionProvider, storageProvider, vendorsProvider and uiProviderProvider now carry ConfigUrls, DidomiEventBus, TranslationManager and PreferencesViewModel. The sibling classes keep similarly mismatched names and document the mapping instead, so renaming here alone would be churn. Parameter order is the detail that matters most. create and provide are positional, so every caller has to pass its arguments in the order the parameters are declared. So the order stays exactly as it is. The behaviour the class comment describes does not change with the types: providers are stored unchanged, and the result is still not null-checked.

Other things have to change in step. Every caller of create, probably the generated component or module wiring, must pass javax.inject.Provider instances of the corrected types. The other factories in the package move in the same way, including ModuleProviderFactory and the two consent factories. Its wrapper type Qc.g_2 still needs a look in that class, though it does not affect this one. I also need to check that PurposesViewModel's constructor takes ConfigManager, ConsentRepository, ConfigUrls, DidomiEventBus, TranslationManager and PreferencesViewModel in this order, because provide forwards its arguments to it.

A test should build the factory with create from twelve stub providers, call get(), and check that each stub's get() is invoked exactly once and that a PurposesViewModel comes back. Because the result is not passed through the null-check helper, the test should also confirm that nothing in the factory itself rejects values, and that a second get() calls the providers again rather than reusing a cached view model. Passing providers of the old types should fail to compile, which is the guarantee that the wiring has been updated everywhere.